The image picker activity no longer fits the code around it. It reaches into the static current notifier through an unclear field named `b`. It stores the four transition-animation extras in fields the base activity class now names differently. It takes its layout from a separate ids holder instead of the app's own `R`. Its intent builder uses the opaque names `a` and `b` for its context and intent. I want it to build and behave exactly as before, using the same extra keys, the same ordering in `onCreate` and the same layout. It should match the photo editor, albums picker and navigation activities, so all of them are readable and consistent.

`ImagePickerActivity_` currently saves `OnViewChangedNotifier.b`, installs its own `viewNotifier`, registers itself, and reads extras and saved state. It then calls `super.onCreate` and writes the old value back into `b`. It also assigns the four animation extras to the fields `enterAnimationThisActivity`, `exitAnimationThisActivity`, `enterAnimationOtherActivity` and `exitAnimationOtherActivity`. After that it inflates `ResourceIds.activity_container_toolbar`. The builder's `startForResult` starts `b` from `a`, which are its intent and its context.

The shared pieces have moved underneath it. The base activity's animation fields are now `createOpenAnim`, `pauseCloseAnim`, `pauseOpenAnim` and `createCloseAnim`. The notifier swap goes through a method instead of a bare static field. The sibling activities already use `replaceNotifier`: they assign its result as the previous notifier and call it again with that value to restore it. I rely on that contract here. The layout id comes from `pl.privozo.sympatia.R`, as in the other activities, and the builder exposes `context` and `intent` rather than `a` and `b`.

The mapping between extras and fields is the part I must get exactly right. "enterAnimationThisActivity" goes to `createOpenAnim` and "exitAnimationThisActivity" goes to `pauseCloseAnim`. "enterAnimationOtherActivity" goes to `pauseOpenAnim` and "exitAnimationOtherActivity" goes to `createCloseAnim`. The photo editor uses the same pairing, so I follow it. The extra key strings stay untouched, so intents built elsewhere keep working. I could have kept the old field names through aliases in the base class, but that would leave two names for one thing. Matching the siblings is cleaner.

Ordering is the edge case I have to watch. The replacement call has to happen before `registerOnViewChangedListener(this)`, so the listener lands on this activity's notifier. Extras and saved state must still be read before `super.onCreate`, because it reads `multiMode`. The restore call has to follow `super.onCreate`. `setContentView` stays last, because it triggers `onViewChanged`, which needs the toolbar. In `startForResult` I read `this.context` into a local. The non-fragment branch and the returned `PostActivityStarter` then get the same context as before. The fragment branch still takes priority.

Other builders and activities that touched `b`, the old animation fields or `ResourceIds` need the same treatment. The remaining ones still need a look, and whether `ResourceIds` has any users left is worth checking. A test should launch the picker with each of the four animation extras and confirm that each ends up in the intended field. It should confirm that after `onCreate` the static current notifier is whatever it was before. It should also cover `startForResult` three ways: with a fragment, with an activity context and with a plain context.